This order-request model does not build against the standard libraries. It imports SerializedName from com.google.gson.v, and it imports Intrinsics and DefaultConstructorMarker from a package called i.z.d. Its null and equality checks go through single-letter methods, Intrinsics.a and Intrinsics.b, whose meaning is unclear.

The file should compile against the published Gson and Kotlin runtime packages and use their documented method names, so a reader can see what each check does. Behaviour must stay the same: the same constructor checks, the same equals results and the same JSON.

Right now OrderDetailRequestModel and its nested classes (Path, LearningModule, LearningIntervention, CartItem, CustomValue, DataType, Event) depend on Intrinsics. Each constructor that takes a non-null `type` calls Intrinsics.b(type, "type"). toJson does the same for its `model` argument. Every equals method chains Intrinsics.a(this.x, that.x) across all of its fields. The imports point at i.z.d and com.google.gson.v. The published Gson keeps SerializedName in com.google.gson.annotations, and the Kotlin runtime keeps Intrinsics and DefaultConstructorMarker in kotlin.jvm.internal. Those real packages are where the file should point.

I can't rename a and b mechanically, because the same letter means different things in different places. In this file, every Intrinsics.b call takes a parameter plus a string literal of that parameter's name, so it is a parameter null check and becomes checkParameterIsNotNull. Every Intrinsics.a call compares a field of `this` with the same field of `that`, so it is null-tolerant equality and becomes areEqual. In the related TermsDialogFragment and PrerequisiteAdapter, though, Intrinsics.a takes a value and a descriptive string such as "settings" or "getItem(position)". There it is an expression null check and maps to checkExpressionValueIsNotNull. I decide each call by what it does, not by its letter.

One alternative is to drop Kotlin entirely and use Objects.equals plus hand-written null checks. I'm not taking it. The file imports DefaultConstructorMarker, so it probably relies on the Kotlin runtime anyway. The other files moving with this one (SabaMessage, TermsDialogFragment, PrerequisiteAdapter, Recommendation and the warning model) all switch to kotlin.jvm.internal too. Keeping one convention across the project is easier to review than a partial rewrite. It also keeps the behaviour of the runtime's checks.

For edge cases, most fields here are nullable: billToContactOrg, currencyId, the Boolean flags, the lists and sets. areEqual treats two nulls as equal, and a null against a non-null as unequal. That matches what equals needs, so two default-ish instances still compare equal. The `type` fields are only null-checked in the constructors that take them. CustomValue and DataType compare `type` but get no such check in the code I'm touching, so their behaviour on null stays whatever it is. toJson relies on org.json dropping a key when a plain null is put, and I'm not touching that logic. The SerializedName fix matters more than it looks. If the build resolves a different SerializedName than the one Gson reads, Gson would ignore it and fall back to the field names.

Beyond this file, the remaining files that still import i.z.d or com.google.gson.v need the same treatment. The build script needs a look to confirm that kotlin-stdlib and Gson are declared dependencies. checkParameterIsNotNull and checkExpressionValueIsNotNull are older runtime entry points, so I should also check that the pinned Kotlin version still exposes them.

Tests should pin down a few things. Constructing a model with a null `type` (or calling toJson with a null model) throws, and the message names the parameter. Two instances with identical fields, including null ones, are equal, and differing any single field breaks equality, for each nested class. toJson produces the same JSON as before, including omitted null fields. Serializing or deserializing through Gson honours the annotated key names.